When the game moves from the main menu to the level selector, tapping the spot where the menu's exit button used to be still fires the exit action. It finishes the activity and kills the process, when it should open level two's "Name" dialog. Taps on the level selector should only reach level-selector items.

Leaving the main menu, SpriteManager unregisters the settings, sound and music sprites as touch areas, and probably the play and exit ones too. The pressed-state versions (play_pressed_sprite, exit_pressed_sprite, settings_pressed_sprite, sound_pressed_sprite, music_pressed_sprite) and score_sprite are probably left on main_scene. So a tap near 700,60 on the level selector still lands on the hidden exit_pressed_sprite, and its handler quits the app. Rather than guard each handler with a "which screen am I on" check, I'll unregister every menu sprite, pressed variants included, in the same teardown, so the scene only routes touches to what is really shown. I still need to check whether the handlers themselves depend on those registrations.

In the test, I'll add a case in LevelSelectTest: open atLevelSelector(), tap 700,60, and assert three things. The latest ShadowAlertDialog is titled "Name". The activity is not finishing. ShadowProcess.wasKilled is false for the current pid.